On the feedback screen, the category list does not behave like a proper single-choice list. Its height does not fit its rows, and tapping a row does not pick that category. Users should see every category and be able to choose exactly one, so their feedback is filed correctly.

FeedbackActivity already has setListViewHeight, which sizes a ListView to its rows. It also exposes currentFragment for the fragment in R.id.fragmentContainer. Right now nothing gives the hosted page one place to ask the activity to set up its category list. The activity should own that setup, so I'm making it implement a HostActivity interface and adding configureListView(ListView). That method calls setListViewHeight, sets CHOICE_MODE_SINGLE, and adds an item-click listener that forwards the position to CategoryAdapter.select. I could put this wiring inside the fragment, but keeping it in the host reuses setListViewHeight and keeps the contract explicit.

The listener casts parent.getAdapter() to CategoryAdapter. The adapter must be set before any click, and it must be that type; otherwise the cast throws. HostActivity and CategoryAdapter.select probably need to exist or change in other files, and the fragment has to call configureListView. A test should check three things: the list height matches its rows, only one row stays checked, and tapping a row calls select with the right position.